The image pager adapter ties itself to the item layout's root type more than it needs to. Its isViewFromObject check casts to LinearLayout even though a plain identity comparison works. It also carries redundant casts and a null-then-assign pattern in instantiateItem. This is a cleanup: behaviour should stay the same.

Right now isViewFromObject compares view against the object after casting it to LinearLayout. A comment warns that if item_template's root is ever not a LinearLayout, both this cast and the one in destroyItem throw ClassCastException. The cast adds nothing to an identity check. Comparing view == object works for any View, so I drop that cast there. destroyItem still casts to LinearLayout for removeView. I leave that alone and move the warning comment there, since that is now the only place the assumption lives. removeView takes a View, so that cast could go too, but I'm keeping this cleanup tight.

In instantiateItem I declare view at the point where it is inflated, instead of initialising it to null first. I also drop the explicit ImageView cast on findViewById, because the generic return type infers it. The same kind of redundant-cast tidying goes into the activities' DataBindingUtil calls. For tests, I would check that pages are still recognised and removed correctly when swiping back and forth.